ProfilePhotoOutput sits in the dashboard output package, yet it is used outside the dashboard, for example alongside login, settings and SSO redirect code. It should be a general output model in the top-level output package, and every consumer must compile against the new location.

This file imports ProfilePhotoOutput from com.solrotro.pfm.output.dashboard. Its other imports come from login, settings, ark and accountsandproducts output packages, so the class is probably used well beyond the dashboard, and the dashboard package is the wrong home for it. I'm moving the class to com.solrotro.pfm.output, next to SwitchRecordMobileOutput and SwitchStep1MobileOutput. The other option would be to leave the class where it is and add a forwarding copy, but that keeps two types with the same name and invites mismatched casts. A clean move with updated imports is simpler.

The class itself needs its package declaration changed and probably its file relocated. I also need to update every importer. At least one other consumer also moves CorporateRecordsFilterMobileInput into the corporate cashmanagement approvals package. Anything that references the class by its fully qualified name, such as serialization config, reflection or proguard rules, still needs checking. A compile of all modules should confirm the move, and a serialization round trip should confirm the profile photo payload still maps correctly.